The upload-and-publish step in InfoPublisher builds its MediaAttachment objects under cryptic, inconsistent names: ma for the image upload, m_a for the audio upload, and mcm or mf in the three content branches. The names say nothing about what each object is. The abbreviations make the switch hard to read and review. I want the names to say what each attachment is for, and the same role to get the same name across the content branches. The requests sent to NetworkManager and the order of work must stay exactly as they are. This is a readability cleanup only.

In the IMAGE case, the run logic creates a MediaAttachment with type 1 and the image URL, then passes it to uploadImage with the value 100 and keeps the returned id in imageRequestId. The AUDIO case builds one with type 3, the duration and the URL for uploadAudio, and keeps audioRequestId. The CONTENT case splits on appInfo.infoType. Types 110 and 212 send a message, 111 sends a comment and 112 sends a forward. Each branch fills its own attachment and adds the returned request id to pendingRequestIds. The local variables carrying all this are ma, m_a, mcm (twice) and mf. The first two differ only by an underscore, which invites mixing them up, and none of the four says what it holds.

The need is only that these locals are hard to read. Nothing here misbehaves, so I keep the change to renaming. The upload cases get imageAttachment and audioAttachment, because both live in the same switch and their role is what tells them apart. In the content branches each object is the one attachment for that request, so plain attachment reads best and is the same in all three.

Could the content branches all share the name attachment? Each case label opens no block of its own, so all locals in the switch share one scope. The upload names therefore have to stay distinct from each other and from the content ones. The content locals sit inside separate if / else-if blocks, though, so three declarations of attachment don't clash. The current code already relies on this, since two blocks each declare mcm and each declares its own int requestId. No other variable in the switch is named imageAttachment, audioAttachment or attachment, judging by the lines in these cases. I still want the compiler to confirm there is no shadowing or clash with fields elsewhere in the class.

I also thought about pulling a small helper out of the repeated attachment setup in the 111 and 112 branches, because both set infoId from appInfo, override it from appInfo.info and copy praiseFlag. The two are not the same, though: 111 also swaps in the nested info's id when the id has a colon after its first character. A helper would need a flag for that or would hide the difference. That is a change in structure rather than naming, and I'd rather not mix it into a pure rename.

Every use has to change with its declaration, or the code won't compile or will point at the wrong object. For the image upload, that is the type, the URL and the argument to uploadImage. For audio, it is the type, the duration, the URL and the argument to uploadAudio. For the message branch, it is the duration under the audio null check, the URL from uploadedAudioUrl and the argument to publishMessage. For the comment branch, it is every assignment of infoId, the indexOf(":") > 0 check, flag and the argument to publishComment. For the forward branch, it is infoId, flag and the argument to publishForward. The comments and the Chinese inline notes stay as they are.

No behavior changes, so a test only has to pin down that the requests are built the same way. For each infoType, 110, 111, 112 and 212, it should check the fields on the attachment handed to NetworkManager. It should also cover the colon-id case for comments and check that image uploads still carry type 1 and audio uploads type 3. If those cases already have tests, passing them again and compiling cleanly is enough.